The server request helpers live in a class called BuyerApi, but they are used well beyond buyer-only features: coupons, wallet recharge, orders, uploads, search likes, mall wares. The name misleads anyone reading the call sites. The helpers should move to a neutral home, and every caller in the app should use it. Request arguments and paging behaviour must stay exactly as they are.

In CouponHistoryActivity, BuyerApi.getMemberCoupons(2, "endTime", "desc", page, 10) is called from two places. The first load asks for page 1 and hands PageLoadTask true and 1. onLoadMore asks for currentPage + 1 and hands PageLoadTask false and that same page, both with code 18. The same static helper class backs getCouponList, getOrderByOrderId, payOrder, uploadFiles, likeOrCollect, getSortedList and getUpMarketGoods in other screens. So this is really a general REST repository carrying a buyer-specific name. The fix is to rename the class to RestRepository and update the imports and call sites. I am not wrapping the old class or adding an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so every argument stays byte-for-byte the same. That covers the status value 2, the "endTime"/"desc" sort, page size 10, and the PageLoadTask flags and codes. Every other importer of BuyerApi also has to switch, or the build breaks. I still need to search the whole project, including any reflective or string references. There is no new logic to test, so compilation plus existing list and paging behaviour are what confirm it.